Several composable content classes, including the comparison card body, implement a three-argument callback through an opaque interface `K1.f` with a method named `e`. Kotlin/Compose callers that expect a standard three-argument function type can't take these objects directly. They should be usable as ordinary `Function3` lambdas.

Right now `CompareLatestContent` implements `K1.f` and overrides `e(Object, Object, Object)`. The method switches on `variant`: variant 0 draws the full comparison body, and any other value calls `CompareLatestCard` directly with change bits 0. The interface name and method name are unclear. The composable APIs these objects get passed to probably take a standard Kotlin three-argument function, so every call site either has to adapt or goes through `K1.f`. I'm switching the class to implement `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and renaming `e` to `invoke`. I'm leaving the body and the variant dispatch alone. That's cleaner than writing a wrapper lambda at each call site.

The same swap has to happen in the sibling content classes: `ApkCaseHistoryContent`, `StatusButton`, `PanelHeader`, `EvidenceGraphContent`, and the others. Anything that still calls `.e(...)` or casts to `K1.f` needs to be updated to match. I'll check whether `K1.f` is still used anywhere afterwards. A test should confirm that an instance can be passed where `Function3` is expected, and that `invoke` still dispatches by `variant` and returns `Unit`.